The play-again screen's wiring is hard to read because the names do not match what things are. The view model exposes its data refresher through an accessor called getLifecycleOwner, even though what it returns is a lifecycle observer that the fragment attaches to its own lifecycle. The fragment also copies itself into a local "owner" variable just to pass it to each observe call. I want the accessor named for what it returns and the fragment to pass itself directly, with behaviour unchanged, so the next reader is not misled.

In onActivityCreated, PlayAgainFragment adds the result of getPlayAgainViewModel().getLifecycleOwner() to its lifecycle as an observer. It then assigns itself to a local LifecycleOwner named owner. That owner is passed to the observe calls on getListenShow, getShow, getNextShow, getPlaying and getHasListenShow. In the view model class I am changing, getLifecycleOwner is declared to return a LifecycleObserver, and the value is the dataRefresher field. So the name says "owner" while the type and use say "observer that refreshes data". The local owner variable adds nothing, because it is always the fragment itself. It only exists, probably, so the anonymous Observer bodies can be left alone.

I will rename the accessor to getRefresher, because it returns the refresher and is used only to attach that refresher to a lifecycle. A name like getLifecycleObserver would also be accurate, but it would only repeat the return type. In the fragment, I will drop the local variable and its LifecycleOwner import and pass this to each observe call.

The one thing to check is what this refers to. Every observe call is made directly in onActivityCreated, outside the anonymous Observer classes. So this is the fragment, exactly as owner was. Inside those anonymous classes, this would mean the observer, but nothing there needs the owner. Each observer stays tied to the fragment's lifecycle, the same as before. The null handling, the visibility updates on the play button, and the ordering between the listen-show observer and the has-listen-show observer all stay as they are.

The rename breaks any other caller of getLifecycleOwner, so I still need to search the project for other uses and update them in the same change. The fragment's view model type may be a different class from the one I am editing. If so, its accessor has to be renamed as well. A test should pin down that the refresher returned by getRefresher is registered on the fragment's lifecycle. It should also confirm that each LiveData still has an active observer owned by the fragment once the fragment is started, so the rename and the dropped variable cause no change in behaviour.